The Robolectric activity tests that run against the stub server leave work unfinished when a test method ends. Leftover async requests or posted tasks can leak into the next test and make the suite flaky. Each test should let that work finish before the next one starts.

Tests like HalfFareNewActivityTest build an activity with Robolectric, call startServer, and wait for particular UI state with idleUntil. Once its assertions pass the test returns, but requests it started against the stub server, or callbacks still queued on the looper, may still be outstanding. Those can land during the next test's setup and give order-dependent failures. The problem is shared by every StubServerSupport-based test, so the fix belongs in that helper as one settle routine. Each test class gets an @After tearDown that calls it. Tests should not each add their own ad hoc idling. HalfFareNewActivityTest has no @Before, so the @After stands alone there.

What settle should drain still needs a look in StubServerSupport. Probably that means in-flight server calls plus the main looper, and tearDown declares throws Exception. The same tearDown goes into the other stub-server test classes. The check is whether those classes pass in any order and in isolation.